Several composable helpers in the messaging package hold the result of `composer.endRestartGroup()` in a local typed as `ScopeUpdate`. That type is not the one the Compose runtime returns, so these files do not compile. The restart-scope handling must build against the real Compose API again, with no change in behavior.

In `ActivitySheetUi`, two composable bodies end the same way. They call `composer.endRestartGroup()`, store the result in a `ScopeUpdate` local, and, when it is non-null, hand a `RowActionFunction` or `GoalActionLambda` to `ConnectorHelper.setScopeContent`. The runtime's `endRestartGroup` returns `ScopeUpdateScope` from `androidx.compose.runtime`, and this file has no import for it. The local's declared type is the problem. I keep the null check and the restart lambdas exactly as they are; only the type name and an import change.

I could also paper over this by declaring the local as `Object` and casting where it is used. I won't, because the helpers almost certainly expect the runtime type, and a cast would hide future API drift. The same pattern shows up in many sibling composables, such as `LazyStateHolder2`, `SecureWebViewHost` and `AvatarShareCard`, so I'm fixing them all in one sweep.

I still need to check that `ConnectorHelper.setScopeContent` accepts `ScopeUpdateScope`. Compiling the module is the real test. A recomposition test that exercises the restart path would additionally confirm the lambda is still registered.